When a Zoom class can't be started, the screen hangs on the progress dialog with no explanation. This happens when the join request fails on the network, when the server answers with a failure status, when the reply can't be parsed, or when the Zoom SDK fails to initialise. The user should always see the dialog go away and get a short message saying why. Meeting events should also stop reaching the activity once it has been closed.

Right now the request callback only handles the happy path properly. If the JSON fails to parse, the exception is printed and the progress dialog stays up. If the response is not a success, the error toast appears but the dialog is never dismissed. onFailure is empty, so a network error leaves the user stuck with no feedback. Separately, onZoomSDKInitializeResult never looks at errorCode. It goes straight on to registering listeners and joining, even when the SDK did not start.

I'll dismiss progress_dialog in each of those branches: the JSON catch, the failure-status else, and onFailure. onFailure also gets a toast built from t.getLocalizedMessage(), to match how the other screens report failures. For SDK init, zero is success and I'll treat any other code as fatal. In that case I dismiss the dialog, show the code in a toast, and return early, before any listener is registered or any join is attempted. I'd rather do that than try to keep going, because joining cannot succeed on a failed init.

In onDestroy, alongside clearing the handler, I'll unregister this activity from both MeetingService and InMeetingService. Either service can be null if the SDK never initialised, so I null-check each one. A test should cover the dialog being dismissed on a network failure, on a false status, and on a nonzero init code, and should check that no join happens after an init failure.